The achievement accessors getLockedBitmap and getUnlockedBitmap have misleading names. They return the large and small icons, not locked or unlocked artwork. That invites confusion in the toast and the achievements list. Rename them so each name states which icon it returns, without changing what gets drawn.

Achievement exposes getUnlockedBitmap, which returns smallIcon, and getLockedBitmap, which returns largeIcon. Its own doc comments already say the small icon is drawn by the achievements list and the large one by AchievementToast, each over its own locked or unlocked background. So the locked/unlocked wording in the method names is simply wrong. AchievementToast calls getLockedBitmap four times: once unscaled, and three times in the aspect-ratio scaling branch where it feeds createScaledBitmap its own width and height. A reader would assume the toast always shows a locked image, which it does not.

I'm renaming the accessors to getSmallIcon and getLargeIcon, matching the fields and the comments. I'm not adding a state-aware getter, because the background already encodes lock state. Callers to update are the toast constructor and the row binding in AchievementsScreen2. Other callers probably exist and still need a search. Behaviour must stay identical, so a test should check that the toast's scaled and unscaled icons still come from largeIcon.